The order-status enum and its sibling enums use an unclear annotation, `c_2`, for their wire values. We want them to use Gson's standard serialized-name annotation directly, so the JSON mapping is readable and clearly tied to Gson. The numeric wire values must stay the same.

OrderStatus marks each constant with `@c_2` carrying a string: "0" for Created, "1" for Running, "2" for Done and "3" for Canceled. These strings match the ids in the constructors, which start at 0 and step by 1. The annotation comes from `n6.c_2`, a name that does not show what it does, although it plainly plays the role of Gson's SerializedName. I will import `com.google.gson.annotations.SerializedName` and put it on every constant, keeping the same strings so the serialized values do not change.

The Java enums get the real name because Java cannot alias an import. The Kotlin model classes can keep their `@c_2` usages and only import SerializedName under that alias. The other enums (ParkingType, RepairDealer, SupportedRepairType and the driver request enums) get the same treatment as OrderStatus. After that, nothing should still import `n6.c_2`; I still need to check this across the project. A test should parse "0" through "3" into the right OrderStatus constants and serialize each constant back to the same string.